The district picker still calls helpers and framework methods through opaque one-letter names: b.l.a.f.b.b_2.y0, adapter.h.b(), o(), pagerAdapter.g(), r(false, false). Nobody can tell what the code does, and it breaks whenever those internals shift. The district list, selection and dismissal flow should read in terms of meaningful, stable calls, consistent with the rest of the location picker, with behaviour unchanged.

DistrictFragment converts its districts into list items through b.l.a.f.b.b_2.y0, and the purpose of that call is unclear. After a resume it redraws through adapter.h.b(). It flags observable changes on each region with o(), refreshes the parent picker's pager with g(), and closes the picker with r(false, false) inside a try that ignores failures. Each of these maps onto an ordinary operation. The sibling region fragment, RegionAddCallback, CityPickerFragment and the notification handler are being moved to the same vocabulary: CallbackFactory.toListItems for the item conversion, notifyDataSetChanged on adapters and the pager, notifyChange on observable models, and dismiss on dialogs. This file should match them rather than keep a private alias.

The behaviour has to stay the same. Every region other than the chosen district is deselected and notified. The chosen one is selected and notified. The picker's selectedDistrict is set, and its region assignment still happens before the listener writes the user's fields. A dismiss failure stays swallowed, because the selection is already stored. I am assuming picker.dismiss() is the same as r(false, false) with both flags false. That needs a check, since dismissAllowingStateLoss would differ. A test should select a district and check four things: other items lose selected, the picker holds the district with its region, the pager is refreshed, and the picker is dismissed. It should also confirm that onResume redraws the whole list.